Showing a cached ad is treated as a fresh show. showCachedAd sets attached to true, but showAd clears it right away, so bindAd never sees the cached path. Cached ads should keep attached true while binding, and normal showAd calls should still start with it cleared.

showAd currently resets attached to false before calling bindAd. Its comment says showCachedAd sets the flag to true beforehand so the two paths can be told apart. That can't work, because showCachedAd sets attached = true and then calls showAd, which overwrites it at once. Whatever depends on attached during binding, probably inside bindAd or its overrides, therefore always takes the fresh-show path. Moving the reset out of showAd would break fresh shows. Making showCachedAd bypass showAd would skip any subclass override of showAd. So I want a separate short-lived marker, showingCached, that showAd reads to decide the starting value of attached.

I set showingCached to true around the showAd call in showCachedAd and clear it in a finally block. That way an exception in bindAd can't leave later fresh shows looking cached. attached itself stays true afterward, as showCachedAd set it. A test should check that bindAd sees attached true when reached through showCachedAd and false through a plain showAd, including a plain showAd that comes after a cached one.